The release-topic screen has fallen out of step with the shared dynamic-module pieces it depends on. The image upload adapter, the input container, the presenter's view contract, the sound play view and the common dialog now sit under new packages or use new names. This screen still uses the old ones, so it probably no longer builds. It needs to be brought in line with those components, as the dynamic detail, topic search and all-topic screens are. Posting text with either images or a voice recording, and deleting a recording, should work exactly as before.

Right now ReleaseTopicActivity implements ReleaseDynamicContact.View and two listener interfaces, DynamicInputContainer.OnDynamicInputContainerListener and DynamicImageUploadAdapter.OnInsertListener. It overrides setTencentSign, onLoadVoice, onSelectPhotoClick, onInsert and onEmojiDel. It also sets sound_dynamic_play_view.detachStopPlay as a property, builds its delete dialog with setSubTitle, and calls input_container.resetVoice() once a recording is deleted. The shared classes behind these names have been renamed. The adapter now lives in app.dynamic.strategy as UploadImageAdapter, the contract's view is View2, and the container's listener is OnDynamicInputListener. Those overrides no longer match anything, so the activity has to follow.

I'm doing this as a straight rename migration, the same way the sibling activities are handled. DynamicDetailActivity moves to DynamicDetailContact.View2, and TopicSearchActivity and AllTopicActivity move to View2 contracts and strategies under app.dynamic.strategy. I could leave the old names in place as deprecated aliases, but then two vocabularies would live side by side, and the rest of the module is already committing to the new one. So the import changes, the adapter's field type and construction change, and each override takes its new name with the same parameters: onCredentialLoaded(data, type), onVoiceRecorded(file, second), onChoosePhoto, onAddClick and onDelete.

The behaviour has to stay exactly as it is. In onCredentialLoaded, type 1 still stores tencentBeanImage and every other value is still treated as voice. The comment beside presenter.deleteImage(1) and deleteImage(2) refers to the credential handler by name, so it gets updated to say onCredentialLoaded, or it will point at a method that no longer exists. onAddClick still just calls onChoosePhoto, and onChoosePhoto still refuses photos with the "语音和图片只能二选一噢~" toast while voiceFile is set. The emoji-delete logic moves under onDelete with its body untouched.

Some changes are not simple renames. The play view now takes setDetachStopPlay(true) rather than a property assignment. Probably it no longer exposes a Kotlin-visible property, but the effect I want is the same, stopping playback on detach. The dialog's secondary text goes through setContent instead of setSubTitle. I'm leaving setConfirmText("取消") and setCancelText("确认") alone. They look swapped, but they are out of scope for this migration. After a deletion the container is reset with clearVoiceFile(). I need to check that it does what resetVoice did, letting the user record again or pick images now that voiceFile and voiceSecond are cleared.

Other things still need a look. Other users of DynamicImageUploadAdapter and of the old container listener may need the same treatment. The layout for this screen should still bind sound_dynamic_play_view, input_container and recycler_content to classes that expose these methods. Also, the dialog is built only once and reused on later calls, so its listener captures the file from its first construction. That is the existing behaviour and the rename doesn't touch it.

For verification, the first thing is that the module builds. After that, a test should confirm the following. Tapping the adapter's add cell opens the image picker when there is no recording and shows the toast when there is one. Finishing a recording shows the play container with the right duration. Confirming deletion removes the file, nulls voiceFile, zeroes voiceSecond and clears the container. A type 1 credential lands in the image slot and anything else in the voice slot.